The splash screen's location-permission flow has almost no test coverage. The only splash test checks that, when location has not been granted, the splash stays put and never opens the main screen. It would still pass if the splash never asked for location at all.

I want tests that pin down the new-user path. The splash must ask for coarse location. If the user refuses, it shows "请先授权", stays open and starts nothing further. If the user grants it, it moves on to the login screen after its delay and finishes.

The start-up run should also reach its first screen the way a real new user does, by going through the prompt rather than having location pre-granted.

Today `staysWithoutLocationPermission` sets the `login` flag and launches the splash. It asserts the splash is not finishing, then drains every started intent and checks that none is `MainActivity`. That is weak: a splash that never requests permission, or that hangs, passes just as well.

The start-up harness has the same blind spot. It grants `ACCESS_COARSE_LOCATION` on the application before opening anything, idles 3000 ms and takes the next started intent. The prompt path is never exercised. The splash probably asks through utilcode's permission helper, which starts `UtilsTransActivity`. Under Robolectric that started activity is only recorded, never run, so the grant or deny callback can never fire.

Pre-granting is the shortcut the current code suggests, but it skips exactly the behaviour I want to check. Instead I'll drive the prompt by hand:
- Take the recorded intent and assert it targets `UtilsTransActivity`.
- Assert it resolves through the package manager, so a missing manifest entry would fail the test.
- Build that activity from the intent with `setup()`. Its own `requestPermissions` then records a further intent, and I'll check that its `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra holds exactly the coarse-location permission.
- Call `onRequestPermissionsResult` with request code 1.

For the grant case I also grant the permission on the shadow application, because the helper probably rechecks the real permission state rather than trusting the result array.

I'll put the denial and grant cases in one test, `asksForLocationThenOpensLoginOrStays`, with a small helper that builds the prompt.
- After a denial and a three-second idle, the toast must read "请先授权", the splash must not be finishing, and no further intent may be pending.
- After a grant, the next intent must be `LoginActivity`, since this test never sets the `login` flag, and the splash must be finishing.

The `assertNotEquals` import goes away and the new assertion and Robolectric imports come in.

In the harness's `open`, the first intent is now the prompt when the splash requests permission. In that case I build the prompt, grant location, deliver the result and discard the permission-request intent it recorded. Only then do I idle 3000 ms and read the real next screen.

Once the first call has granted location, later calls may see no prompt at all. I'm inferring the splash skips the request in that case, which is why the prompt handling sits behind a null check. The harness's class comment should also describe the grant step.